The lifted message card's surface content class and the chat section's content class carry numeric suffixes that collide with, or no longer fit, the numbering of sibling lambda classes. They need consistent, non-clashing names so the card and section content still resolve and compile.

Right now ChatItemContent builds the lifted card's surface content by constructing ComposeBlockLambda2 with content, scope, progress, expandedState and selectionState. It passes that to f3.t_2.d with the key -1917090183, inside the u2.r7_2.a surface call. The class is moving to the name ComposeBlockLambda3, so the old name would no longer resolve. I keep the constructor arguments, the key and the surrounding call exactly as they are, and only update the import and the constructor reference. A broader refactor, such as inlining the lambda, would risk changing composition keys.

The same renumbering applies to SectionContent2, which becomes SectionContent3 in ChatSectionItem. Other references to either old name probably exist elsewhere and need a search. A test should check that the lifted card still draws its content and that its dismiss action still behaves like a tap on the scrim.